The generated binding for the navigation banner screen does not build. It depends on a project-local `databinding` package (`BindingComponent`, `ViewBindingHolder`) instead of the AndroidX data binding library that the rest of the app is moving to. Its constructor also does work before calling `super(...)`, which Java does not allow. The same problems affect the other binding classes in this package.

I want this class to compile against AndroidX data binding and to keep its current behaviour: the same view slots and casts, root tagging, and dirty-flag handling. It should also meet everything `ViewDataBinding` requires, so the screen inflates and binds as before.

Right now `NavigationBannerScreenBinding` takes a `databinding.BindingComponent` in its constructor. It builds its view array with `ViewBindingHolder.mapBindings(bindingComponent, root, 11, null, viewIdMap)` and reads a few views into locals that it never stores (the scroll view, the empty text, and the slot 6 image). Only after that does it call `super(...)` with the seven views the base class keeps. It then sets `dirtyFlags` to -1, clears the tag on the `ConstraintLayout` in slot 0, calls `setRootTag(root)` and calls `invalidateAll()`. The three overrides are commented as coming from `ViewBindingHolder`.

The constructor cannot compile as written, because a `super(...)` call must come first and here it depends on the mapped array. I can't just move `super` to the top, since its arguments are casts out of `objArr`. I also don't want to call `mapBindings` once for each argument: that walks the view tree several times, and each call would produce its own array. The usual generated pattern fits here. The public constructor takes an androidx `DataBindingComponent` and delegates with `this(...)`, passing the result of a single `mapBindings` call. A private constructor then takes the `Object[]` and calls `super` as its first statement. The later reads of the unused slots still work against the same array. I call `mapBindings` unqualified, which assumes `AbstractMainScreenBinding` now extends `ViewDataBinding`, where it is a protected static helper. That base class still needs a look, because its constructor has to accept a `DataBindingComponent` and the same seven views in the same order.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so `setVariable` simply returns true and `onFieldChange` returns false. The three existing overrides keep their bodies and only get their comments pointed at `ViewDataBinding`. The imports switch from the local package to `androidx.databinding`.

Some things need care when reordering. The casts of slot 3 and slot 9 to `FrameLayout`, slot 6 to `ImageView` and slot 10 to `GFSnackBar` must stay exactly as they are, because the layout relies on them. `setRootTag(root)` must still run before `invalidateAll()`, so the rebind that it requests sees the binding already attached to its root. Setting `dirtyFlags` to -1 before the `invalidateAll()` call is kept. The sibling bindings, such as `DailyReportDataBinding`, `LottieSnackBinding` and `TaggedTextCardBinding`, get the same restructuring with their own array sizes and slot orders. The remaining files in the package probably need it too.

A test should inflate the navigation banner layout and construct the binding through the public constructor. It should then check that every base-class field is non-null and has the expected type, and that the root view's tag refers to this binding. It should also check that `hasPendingBindings()` reports true after construction, reports false after `executeBindings()`, and reports true again after `invalidateAll()`. Finally, it should pin down that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.